In RewardsSummaryViewModel, the summary stream is built with an operator named only `o`, with a bare integer mode flag of 1. Nobody can tell from the code what the operator does to each summary request. The pipeline should state its intent plainly, using the same vocabulary as the other view models, so it can be reviewed and maintained.

Right now bindStateMapping wraps `o(summarySubject, MissionCallbackAdapter(RewardsEventRouter(this, 0), 20), 1)` in an ObservableDoOnEach. The routed handler with kind 1 runs on each result, the default error and completion callbacks are used, and everything goes into `disposable`. The name `o` and the trailing `1` say nothing. Other view models already use the same call shape in places where `1` is the single-mapping mode. So I read it as a flatMapSingle over the summary subject: each emission becomes a Single that is mapped to a result.

I plan to call ObservableFlatMapSingle directly with `false` for delayErrors. That means an error in an inner Single still ends the stream right away, which is what I expect the old mode did, though that needs checking. The adapter has to be cast to `Function<Any?, SingleSource<Any>>`, since its static type doesn't carry that signature. The rest of the ObservableDoOnEach wiring stays the same. A test should push one value into summarySubject and check that the kind-1 handler gets the mapped result. It should also check that a failing inner Single ends the subscription instead of being buffered.